When the withdraw-application request succeeds but reading the response body fails partway, the IOException escapes onResponse and the waiting coroutine is never resumed. Failed responses also leave their body unclosed. Both cases should resume cleanly with null and release the connection.

Right now `onResponse` in `ApplyWithdrawCallback` calls `response.body?.string()` outside any try. That read can throw an `IOException`, for example when the connection drops mid-stream. If it does, the exception propagates out of the callback and `continuation.resume` is never reached, so the suspended caller probably hangs. The Gson parse already sits in its own try/catch that falls back to null, so the read should get the same treatment. I'll catch `IOException` around the read, print the stack trace, and let `data` become null. The existing `data ?: ""` path then hands Gson an empty string, which the comment says parses to null.

For the unsuccessful branch we currently resume with null without ever touching the body, which leaks the response. I'll call `response.close()` there before yielding null. The success path needs no explicit close, because `string()` closes the body itself. A test should cover three cases and check that each resumes with null instead of hanging or throwing: a body whose source throws mid-read, a non-2xx response, and a successful but unparseable body.